In the photo-scan crop screen, the user can drag the crop frame past the edges of the picture. The frame should stop at the photo's borders. A crop that then covers the whole photo should behave like any other crop: if there is no code in it, the user gets the usual failure toast and the photo stays on screen. It should not crash, and the screen should not close or end up holding coordinates outside the image.

The crop frame in `CustomPhotoView` (the `R.id.photo_crop` view in `PhotoActivity`) can be dragged by its corners. Nothing I know of guarantees that a corner pulled beyond the displayed bitmap is held back. If `getCoordinate` returns negative values, or values past the bitmap size, the crop step will probably either throw when cutting the bitmap or hand the decoder a region that does not exist. The fix belongs in the view: clamp both corners to the image's bounds, in image pixels, while dragging. A try/catch in the activity would only hide the bad coordinates, so I prefer the clamp. Clamping also covers the one crop that exactly equals the full photo. That crop should then go through the normal decode path and fail cleanly on a blank image.

For the test I reuse a blank 300×300 image. I work out the fitted scale and the letterbox offsets from the view's width and height, since the photo is centred. I drag the top-left corner from image point 50,50 to 10 view pixels past the image's top-left. I drag the bottom-right corner from 250,250 to 310,310 in image space. Then I assert that `assertCropFails` still holds and that `getCoordinate` reports exactly 0, 0, 300, 300. That fixes both the clamping and the graceful failure in place. I also keep the existing 2×1 case, where the starting frame rounds to zero width.